The networking classes carry comments that mostly restate their own code. In HttpSubscriber, for example, one notes the class is abstract and another says onError calls handleError. These add noise and can drift out of date. Clean them out without changing behavior.

HttpSubscriber is an abstract DisposableSubscriber. Its onError hands the throwable to handleError, which by default logs "net err = " plus the error text through LogUtil.debug. It also exposes a public BaseView field named view. The Javadoc on the class, on view and on handleError only repeats what the declaration says, or describes how callers use the field. If that usage changes, nothing forces those sentences to change with it. The same kind of narration sits in the sibling networking classes, such as HttpTransformer, ApiClient, ApiManager, DataEmitter and GsonResponseBodyConverter, so I am clearing those in the same pass to keep the style consistent.

I am deleting the comments rather than rewording them. Rewording would still leave the code described twice. The code stays exactly as it is: the constructors, the view field, the onError-to-handleError routing and the log message are all unchanged. There is no new behavior to test. What needs confirming is that the project still compiles and that existing tests covering error handling in subscribers still pass.